Tapping a group header in the junk scan list does nothing for the scan's own groups (temp, cache, obsolete, packages, logs), so they can't be expanded or collapsed. The tap should toggle that group's rows, the same way it already does for the CleanItem header rows.

Today the click handler in SettingsToggleListener checks the tapped item against the CleanItem subtypes and flips the matching flag on OnboardingAdapter, such as checkSelected or footerSelected. After that it calls notifyDataSetChanged so the rows are rebuilt. A JunkGroup item falls through every branch, so no flag changes and the refresh redraws the same list. The adapter's own lookups for the expanded state and the child items also throw NoWhenBranchMatchedException for an item that is not one of the listed subtypes.

The scan groups reuse the same lists and flags as the CleanItem subtypes. So I don't want a second set of state. The adapter gets named accessors and a toggleExpanded(JunkGroup) that flips the shared flag, and the listener calls it after the existing chain when the item is a JunkGroup. The full refresh stays, because the number of rows changes. The adapter lookups need JunkGroup branches too, or the next bind still throws. A test should tap each group and check two things: that only its own flag flips, and that its rows appear and disappear.